The composable functions in this card-section code, and in the similar panel, settings and audio screens, cast the composer to the concrete ComposerImpl every time they check whether a parameter changed. These casts clutter every comparison, obscure the simple 4-or-2 dirty-bit pattern, and tie routine change checks to one implementation class. Only the Composer interface should be needed for these checks. The checks should go through that interface, and recomposition behaviour must stay exactly as it is: the same parameters compared, the same dirty bits set, the same bodies skipped or run.

Today each of the three restartable functions in CardSectionKt starts a restart group and gets back a `restartComposer` typed as `Composer`. Every per-parameter check then casts that same object back with `((ComposerImpl) restartComposer)` before calling `changed` or `changedInstance`. The result is ORed into `dirty` or `dirty1` as the "different" or "same" state bits for that slot. `TitledSlot` does the same with its `composer` parameter when checking `content`. Nothing about the values being compared depends on the cast. It is only there to reach a method the interface probably already declares.

I want these calls to go through `Composer` directly. First I need to confirm that `Composer` declares `changedInstance` and every `changed` overload used here. The overloads are the real edge case. The functions call `changed` with a `boolean` (`expanded`, `showIndicator`, `outlined`, `withTip`), with an `int` (the enum ordinals, where a null `starVisibility` maps to -1), and with objects (`title`, `modifier`, `subtitle`, `body`). On `ComposerImpl` each of these resolves to a primitive-specific overload. If the interface lacked the `boolean` or `int` variants, the calls would quietly resolve to the `Object` overload and box the values. That would change how the slot table stores and compares them. So I will check that the interface has matching primitive overloads before relying on it.

I am deliberately leaving the other casts alone. The `startRestartGroup` call on the incoming `composer` keeps its cast. So does the `ComposerImpl composerImpl = (ComposerImpl) restartComposer;` local that the later code uses for skipping, grouping and ending the restart scope. Those calls may need implementation-only methods, and that is a separate question. My change is limited to the change checks, which are uniform and numerous. It does not touch the 0x12493 skip mask, the default handling that ORs in both state bits for omitted parameters, or the non-null requirement on `visibility`.

The same pattern appears in CircuitPanelKt, SettingsComponents and AudioSettingsScreen. Those need the same edit so the codebase stays consistent. That includes conditional forms like `(defaults & 8) == 0 && restartComposer.changed(subCircuit)`, where the short-circuit must keep a defaulted parameter from being compared at all. It also includes the `Result` wrapper for a non-null caption. Other files probably follow the same shape, and I will search for any remaining `((ComposerImpl) ...).changed` calls once these are done.

Since `restartComposer` is the very object returned by the cast `startRestartGroup` call, dispatch reaches the same `ComposerImpl` methods. Nothing observable should differ as long as overload resolution matches. The comments explaining the bit layout remain accurate, because the bit values and masks stay the same.

A test should pin down that recomposition decisions are unchanged. Recomposing a card section with identical arguments should skip the body, and flipping `expanded` or `outlined` should run it. That confirms the boolean overload still compares by value. Changing `starVisibility`, including to and from null, should also run the body. Passing a fresh lambda for `onExpandedChange` should count as changed, since it is compared by instance. Omitted default parameters should not trigger any comparison. Similar checks on the settings row and the audio screen's `state` parameter would cover the other files.